When attributes are added to more than one item, every modifier gets the same fixed UUID. So armour on a chestplate and armour on a helmet don't add up when both are worn, because the game treats them as one modifier. Each applied modifier needs its own identity so values from different pieces stack.

In ItemAttributes, each attribute compound is built with Operation 0 and then hard-coded UUIDLeast 894654 and UUIDMost 2872. Minecraft keys attribute modifiers by UUID. Every item our command touches therefore carries the same modifier identity, and equipping a second item with the same attribute probably replaces the first instead of adding to it. The fix is to give each modifier a random UUIDLeast and UUIDMost via java.util.Random's nextInt(). I'm keeping the NBTTagInt type the code already uses rather than changing the tag format. Two random ints make a collision unlikely, though not impossible. The slot handling, including "all" omitting Slot, stays as it is.

The command test should hold a chestplate and set armor, capture the UUIDLeast portion of the NBT, then do the same on a helmet and assert the captured values differ.